The `row` and `stored` test helpers are reached through `MineFragmentTest`'s companion, even in comment, course and order tests that have nothing to do with that fragment. That couples unrelated tests to one test class. They should come from the shared client test support alongside `idleUntil`, `started` and `text`.

Right now this comment test imports `row` and `stored` from `MineFragmentTest.Companion`, next to `confirm`, `mine` and `open`. Several other tests under the mine package do the same, some with `row` only, some with `stored` only, some with both. These two helpers look general-purpose. One is a row lookup and the other a stored-value check, and neither is specific to the Mine screen. `ClientTestSupport` already holds the other general utilities, so moving `row` and `stored` there and importing them from it is the natural fix. Leaving them in `MineFragmentTest` and only re-exporting them would keep the odd dependency in place.

The helpers probably move with their signatures unchanged, so the call sites need no edits. Only the imports change, and I keep them in alphabetical order. `MineFragmentTest` itself has to drop its copies or call the new ones, and I still need to check that no other caller depends on the old companion members. Screen-specific helpers such as `confirm`, `open` and `shown` stay where they are. No new test is needed. The existing tests compiling and passing is the check.